When the platform finishes starting more than once, the connectivity receiver is registered again even though the second completion is otherwise ignored. That leaves duplicate receivers behind. Other parts of the platform also need to ask the platform whether it is ready through its common contract, the way they can ask agents, but today readiness is only a Kotlin property. Listener registration is not guarded against state changes that happen at the same time. The DRM error report should also read the status code's current numeric field.

Right now the completion path clears startInProgress and registers connectivityReceiver whenever the status succeeded. Only after that does it check started.getAndSet(true) and, on a repeat, log a warning and return. A duplicate completion therefore skips the state update but still registers the receiver a second time. I'll move the registration below the already-finished guard so it happens only on the first completion. I'm not adding a separate flag for the receiver, because started already expresses "finished once". Both success and failure paths then hit the same guard, and a failed start registers nothing, as before. A test should complete the platform twice with success and check that registerReceiver is called once, and that a failure followed by a success also registers nothing extra.

isReady is currently a synchronized getter on a val. The platform interface probably now declares isReady() as a function, which would line up with the isReady() that BaseAgent exposes. So I'll turn it into a synchronized override fun that still returns state.status.isSucceeded(). Any Kotlin callers that use property syntax need checking.

registerListener touches shared listener state while completion may be running on another thread. Marking it @Synchronized matches the rest of the class's synchronized accessors.

The ErrorDetails construction reads status.getStatusCode().code. The status code type probably now exposes value instead, so I'll switch to that and keep name as it is.